Two documentation comments on the tool material constants describe the damage rules wrongly. The hammer and battle axe note says "one step above the scythe plus a half", yet its own example shows a half-point gap. The rapier note says rapiers sit one point above the knife rather than the dagger. Anyone tuning or adding tiers from these notes gets the wrong numbers, so the comments should state the real rules.

The comment above `WoodHammer` says hammer and battle axe damage sits "one step above the scythe of the same tier plus a half". Its own example, iron at 3.5 against 3, is only half a point higher. Read literally, the rule would put iron at 4.5, so the sentence contradicts the example. The actual rule is a plain half point, and the comment should say that. The comment above `WoodDagger` correctly says daggers and sais sit half a point above the knife, with wood knife -1 and wood dagger -0.5, which matches `WoodDagger`'s -0.5F. Its last sentence, though, ties rapiers to the knife. The intended reference is the dagger, so I am changing that word.

This is a wording fix only, and every `addToolMaterial` value stays as it is. I still need to check the rapier constants elsewhere in the class, and the scythe and hammer values I am not touching, to confirm they really follow "one point above the dagger" and "half a point above the scythe" at every tier. If a tier breaks the rule, that is a separate balance question, not something for the comment to hide. No test is needed for comment text.